The shared LiveData observer class in app.ui.callbacks is called FragmentStateObserver2. That name tells a reader nothing about what the class handles, even though it branches on an integer tag and casts its target differently in each branch. Please give it a descriptive name that reflects its actual uses, and keep every caller working unchanged.

The class implements Observer<Object> and keeps a public tag and a target. Per its doc comment, it dispatches on the tag, and each branch expects a particular target type and value type. One branch ignores the value, and any other tag takes a Boolean. Callers construct it with a magic int: DordeRiaActivity passes 2 with itself for dordeRiaItemsLive, and OrderSummaryListFragment passes 0 with itself for dateFilterState. The name FragmentStateObserver2 hides all of this, and the "2" suffix suggests a copy rather than a purpose. I'm renaming it to describe the concerns it covers: order filter, shimmer, KPI types, or range.

This is a pure rename. The fields, the constructor signature and the dispatch stay as they are, and I'm not splitting it into per-tag classes, since that would be a larger behavioural change. Every import and constructor call has to move to the new name, including these two files. I still need to search for any other users and any reflective or keep-rule references. The tag values and targets stay identical, so the existing observer behaviour should carry over, and a compile plus the current UI tests should confirm it.